The request helpers in SocialTaskManager have misleading names and parameters. getListItemRequest takes a "version" but really takes a user id, and getBookRequest takes a "query" that is really a next-page URL. Callers such as the public book list are hard to read and easy to misuse. Rename these helpers and their parameters to say what they fetch and what they expect.

Today PublicBookListActivity calls SocialTaskManager.getListItemRequest(uid) for the first page and getBookRequest(nextCursor) for later pages. The helpers wrap BookRequest.myBooksOf and BookRequest.bookFromUrl. Their signatures name the arguments "version" and "query", which says nothing about the user id and cursor URL they actually receive. getListOfStringsRequest has the same problem around myBooksByIds. I am renaming them to getUserBooksRequest(userId), getMoreBooksRequest(url) and getMyBooksByIdsRequest(bookIds). Behaviour does not change: each still builds the same BookRequest and returns the id from executeRequest.

I rename rather than add better-named wrappers beside the old ones, because keeping both would leave two names for one call. Every caller has to move to the new names. In this activity the requestId assignments still match responses in dataListener, and the loading flag is still set before the next-page request. I still need to search the project for other callers of the old names, especially getListOfStringsRequest. A compile is the main check. A test could assert that each renamed helper still sends the same BookRequest as before.